The Mine-tab tests carry two copies of the "tap a photo cell, choose 拍照, answer as the camera" helper. The driver-authentication test keeps its own private copy, and the shared test base has a second one that the penalty tests use. The two copies have drifted. Only the private one checks that a camera intent was actually fired, and they write the photo in different formats. I want a single helper in the shared base that every Mine-tab screen uses, with the stricter behaviour. That way a fix or check made to photo-taking applies to all of these tests at once.

Right now `AuthActivityTest` has a private `takePhoto(AuthActivity, int slot)`. It looks up the view by id, clicks it, takes the latest `PopupWindow` and clicks "拍照" in it. It then reads the next started-for-result activity, asserts the action is `MediaStore.ACTION_IMAGE_CAPTURE`, writes a 40×30 JPEG at quality 90 into `AppCache.getImageFile(app)`, feeds back `RESULT_OK` and idles. `MineTabTestBase` has `shootPhoto(Activity, View)`, which does nearly the same thing. It also grants the CAMERA permission after opening the sheet. It skips the action assertion and writes a PNG at quality 100. `AddPenaltyActivityTest` and `PenaltyRecordActivityTest` call `shootPhoto`.

I will fold them into one protected `takePhoto(Activity screen, View cell)` in the base. It keeps the base's signature, because the penalty tests reach cells inside list and recycler rows and only have a `View`, not an id. It keeps the base's permission grant, so callers don't have to remember it. It takes the stricter parts of the auth version: the `ACTION_IMAGE_CAPTURE` assertion on the `IntentForResult`, and the JPEG at quality 90. The other option is to keep both helpers and just add the assertion to `shootPhoto`. That would leave two names for one action, and they would drift apart again. The old auth doc comment, about answering as the camera with a photo in the file the app named, becomes the base method's javadoc. The local variable is renamed `sheet`.

Callers change with it. The auth test passes `auth.findViewById(R.id.im_idCardFront)` and the other cells instead of raw ids. The penalty tests switch from `shootPhoto` to `takePhoto`. The auth test no longer needs the imports for `Activity`, `Intent`, `Bitmap`, `MediaStore`, `PopupWindow`, `AppCache`, `IntentForResult` and `FileOutputStream`. The base gains `assertEquals`, `MediaStore` and `IntentForResult`. The auth test's missing-photo case still grants CAMERA itself before launching. That is now redundant, but harmless.

One edge case needs checking. `AddPenaltyActivityTest` asserts that the OCR upload's `uploadData` starts with "data:image/png;base64,". Until now the camera file it read was a PNG, and after this change it will be a JPEG. If the app re-encodes the bitmap itself before building that prefix, the assertion still holds. If it passes the file's bytes through, the assertion will catch the mismatch. That code path needs a look. Either way the test stays meaningful, so I am keeping the assertion as it is.

The tests should keep pinning down what they already cover. The auth flow must submit three photos and keep the badge in step with `haveAuth`. Missing the licence front must toast "请上传驾驶证正面照" and send no authenticate request. The penalty upload tests must keep their request counts. The shared helper adds one more check to every caller: choosing 拍照 really launches an image-capture intent.